The sort-overview-task-list screen still wires its toolbar against the old shared toolbar API. It uses `binding` with `backButton`, `saveButton` and `title`. The reworked toolbar exposes its views through `getBinding()`, with clickable cancel and save frames. Back, save and the title need to work again with that toolbar, matching the other sort and crop screens.

Right now `setupListeners` reads `binding.toolbar.binding`, attaches the pop-back-stack handler to `backButton` and attaches `saveSortOrder(list)` to `saveButton`. `setTitle` sets `R.string.sort_to_do_lists_title` on `binding.toolbar.binding.title`. The toolbar component is changing. Its inner binding is reached through `getBinding()`, and the tap targets are now `cancelFrame` and `saveFrame`. The old accessors probably no longer resolve, so this fragment stops compiling. The other sort screens (task, ingredient, recipe, direction) and the crop screen are moving to the same calls, so I follow that pattern exactly rather than adding a local adapter.

The behaviour stays the same. The cancel handler still checks `list.activity != null` before finding the nav controller on `R.id.act_main_container`. The save handler still calls `saveSortOrder(list)`. Only the receiver changes. Listening on the frames rather than the inner buttons probably gives a larger touch area. A UI test should check that tapping the cancel frame pops the back stack, that tapping the save frame persists the new order, and that the title text is set.